The recents list adapter works, but it is hard to read and maintain. Its constructor parameters have names left over from an unrelated list ("selectedLanguages", "view", "Textview") that say nothing about recent calls or the empty-state views. The class also carries redundant casts, throwaway object creation and assignments that are immediately overwritten, and it uses a bare -1 to mean "no row pending deletion". I want this tidied up with no change in behaviour, so the next person working on call history can follow it without tripping over misleading names or dead code.

The adapter takes an activity, a list, resources and two views in its constructor. The parameter names are misleading: the list is called `selectedLanguages`, but it holds `Recents` entries, and the two views are called `view` and `Textview`, but they are stored as `empty_view` and `empty_view_text`. I'll rename them to `recents`, `emptyView` and `emptyViewText`. Callers pass arguments by position, so nothing outside the class has to change.

In `getView` and `deleteItem` there are several leftovers that do nothing. `tempValues` is set to null right before it is assigned from `data.get(position)`. `deleteItem` builds a `new Recents()` and then throws it away when it reassigns from the list. The result of `findViewById` is cast to `View`, which it already is. All of these can go, and behaviour stays the same. The name lookup loop casts each element of `getMyQuavelixContacts()` to `Contacts` before calling `getDID()` and `getName()`. That cast is only redundant if the application class returns a typed list of `Contacts`. I need to check that return type before dropping the cast. If the cast goes, the `Contacts` import is unused unless something else in the file still refers to it, so I'll confirm that and then remove the import.

`DELETE_POS` is reset to a literal -1 in two places: in the toggle path when the tapped row was already the pending one, and in `deleteItem` after removal. I'd rather use the adapter's named `INVALID` value. I need to confirm it exists in this class and equals -1, so that any comparison elsewhere against -1 or against `INVALID` still agrees. I won't introduce a separate sentinel for each method, because one name for "nothing selected" is the point. The Javadoc above `deleteItem` still describes the -1 state in words. That reads fine as long as `INVALID` is -1, but I'll look at it again once the constant is confirmed.

I'm deliberately leaving the control flow alone. The order in which `deleteItem` fetches, removes, resets and calls `DatabaseManager.getInstance().deleteRecentById` stays as it is, and so does the three-step name resolution. This is a readability pass, and mixing in behavioural edits would make it harder to review. The edge cases to keep in mind are the ones where the sentinel matters. Tapping the same row twice must clear the pending position. After a delete, no row should still be marked as pending. An empty contacts list must still leave the name empty so the existing fallback applies.

For tests, I want to pin down that nothing observable changes. Constructing the adapter with a list and two views should report the same count and wire up the empty views as before. Toggling a row twice should leave the pending position cleared. Deleting should remove exactly one entry from the data, clear the pending position, and call the database delete with that recent's id. A number that matches a contact's DID should still show that contact's name.